On the home screen, the culinary recommendations row retries with the wrong request. After a load error, tapping reload swaps the two arguments the first load uses, so the retry can fetch a different set than the first 10 items. The retry should ask for the same items as the first load. The row should also keep compiling and working as the shared content APIs around it change.

The culinary row in HomeCulinaryGroupieItem has four callbacks. The error callback's reload calls contentViewModel.getCulinaryRecommendation(0, 10). The existing comment says the first load passes (10, 0), so the retry asks for a different request, probably an offset of 10 with a count of 0, or the other way round. I will make the retry pass (10, 0) so it matches the first load. I am not moving both calls behind a shared helper, because this is a one-line fix and the rest of the file only shows the reload call. A test should check that the retry and the first load send the same arguments.

The neighbouring items are moving to a common set of helpers, and this file needs the same changes. Tapping an item now uses the ContentData open extension from the library model package, the same call AllNewsActivity switches to, in place of ContentData.openDefault. I will drop the second argument, 6, from showEmpty. Its meaning is unclear, so the empty state should still be checked on a device. The success data no longer has a typed list, so addItems gets an unchecked cast to List<ContentData>, like the news and occupancy items. That cast is only correct if the observed culinary feed really holds ContentData, which I still need to confirm in the view model.